The layout-node setup in the composable lambdas refers to the ComposeUiNode companion through an unclear name, `p1.n_2.t`, which hides what the call means. These references should read as the real `ComposeUiNode.Companion`, consistently across every screen, so the layout boilerplate is easier to follow.

In this file, each box layout block follows the same sequence. It calls `i0(-1323940314)`, reads the compound key hash and the composition-local scope, and then calls `p1.n_2.t.getClass()` before taking the node factory from `p1.m_2.b` and materializing the modifier. The `getClass()` call only touches the companion, so the opaque `p1.n_2.t` is just a hard-to-read pointer to the ComposeUiNode companion. I plan to write it as `androidx.compose.ui.node.ComposeUiNode.Companion` at both sites here.

I'm leaving the factory (`p1.m_2.b`), the materializer, and the applier checks alone. This is a naming cleanup with no change in behaviour. The same line appears in many other composables, including the search, voucher, booking and rewards screens, so I'll update those in the same pass and keep them consistent. I still need to confirm that `ComposeUiNode.Companion` resolves at compile time in every module. Recomposition behaviour should stay the same, so a build plus the existing UI tests ought to be enough to check this.